The exported report filters injections by date. Its end-of-range check normalises the injection date differently from the start check and from the end date it is compared with. Both ends should compare whole days consistently, so the range stays inclusive.

The filter keeps a log when its injection day is on or after the reference day, and on or before the end day. Every other operand goes through AppUtils.stripTime. The end comparison alone runs the injection date through AppUtils.toDayKey and compares that against stripTime(reportSettings.getEndMillis()). That pits a day key against a stripped timestamp, which are probably not on the same scale. Elsewhere the day-normalising calls are converging on stripTime, so toDayKey may not be a valid helper to rely on here at all.

The fix is to use stripTime on that operand too. The end check then mirrors the start check exactly. I would not restructure the condition, because the isSameDay fallback already covers an injection on the end day. A test should cover injections at different times of day on the start day and on the end day, which should be kept. It should also cover one on the day after the end, which should be dropped.